The Hilt base class for the collapsed audiobook player fragment does not satisfy the component-manager contract. It exposes only the generated component and never the fragment's component manager. It also calls a precondition helper under an unclear name. The fragment should hand out its lazily created, shared component manager, and the attach check should use the named precondition, so that it compiles against the current Hilt interfaces.

Right now `generatedComponent()` does two jobs. It lazily creates `componentManager` under `componentManagerLock` with a double-checked null test, and it returns `componentManager.generatedComponent()`. Nothing hands the `FragmentComponentManager` itself to callers. The interface the class implements probably expects a `componentManager()` accessor, so the override is missing. The fix is to move the lazy, locked creation into a new `componentManager()` override that returns the manager, and have `generatedComponent()` delegate to it. This keeps one creation path and avoids copying the synchronized block. Both entry points must yield the same single instance, even when they race across threads.

In `onAttach`, the same-activity check calls `Preconditions.a`, an unclear name. It should call `Preconditions.checkState` with the same condition and message about onAttach running with a different Context. This matches the readable API calls the subclass and nearby code now use. A test should check that `componentManager()` returns the same object on repeated calls and across threads. It should also check that `generatedComponent()` equals `componentManager().generatedComponent()`, and that reattaching to a different activity still fails with that message.